The points screen no longer builds. Its presenter still calls model and view methods under older names: task list, lottery entry, checked days, records, task submission, seven days, records display and so on. It also passes typed callbacks. The view and model contracts that the points activity and repository now implement use different method names, and their model callbacks receive untyped data. The presenter needs to talk to those contracts so the module compiles again. What the screen shows and when it shows it should not change: points, sign-in week and month, tasks, goods pages, lottery entry, goods detail and the partner application.

ValviZoPresenter drives the points screen. Today it calls the model through fetchValviZo, getTaskList, getLotteryEntry, getCheckedDays, getApplyInfo, getRecords and submitTask, each with a typed ApiBaseCallback. It reports to the view through showSevenDays, showTasks, showPointsUpdate, showLotteryEntry, showCheckedCount, showCheckedTotal, showMonthDays, showTaskPoints, onTaskFinished, and four record methods. The view and model interfaces in agent.points declare none of those except fetchValviZo, showValviZo, showApplyInfo and showToastMsg. PointsActivity already imports agent.points.ValviZoView and overrides showSevenDayList and showCheckCalendar with List<LocalCheckedDay>. The presenter is the piece that still speaks the old vocabulary, so nothing links up.

The ValviZoModel contract hands every request an ApiBaseCallback<Any?>. I could make the model methods generic or typed, but the interface is deliberately untyped ("each callback gets the answer's data untyped"). Changing it would pull the repository into this work. I keep the contract and cast inside each onSuccess instead: data as ValviZo?, List<PointsTask>?, List<HomeData>?, List<PointsCheckedDay>?, EllaRioApplyInfo?, Int?, and List<PointsGoodsBase>? in RecordsCallback. Each list cast needs @Suppress("UNCHECKED_CAST") because the element type is not checked. A null answer still passes through every cast, so the existing null and empty branches keep working. A payload of the wrong outer type would now throw at the cast. A list holding the wrong element type would fail later, wherever an element is first used.

The view calls map one to one onto the new names:
- showSevenDays becomes showSevenDayList
- showTasks becomes showTaskDialog
- showPointsUpdate becomes showGoodsDetail, which takes the goods id and the quantity as an Int navigation code
- showLotteryEntry becomes prependGoods, which fits the lottery item being placed in front of the goods
- showCheckedCount, showCheckedTotal and showMonthDays become showMonthSignCount, showMonthPoints and showCheckCalendar
- showTaskPoints becomes showPointsCount
- onTaskFinished becomes refreshTaskDialog
- the records methods become showEmptyGoods, showGoodsList, showGoodsLoaded and appendGoodsList

On the model side, getRecords becomes fetchPointExchangeGoodsList, submitTask becomes fetchHandlePointsTask, and getLotteryEntry becomes fetchHomeGroupList.

Everything else must stay exactly as it is. valviZo is still assigned before PointsUtils.getSevenDayList reads it. Tasks are still stored even when empty. updatePointsView still does nothing until valviZo is set, and a null quantity still throws at the !!. The month request still strips dots only from the request body. The month total is still the sum of integralCount over the checked days. signIn still reloads with showDay true. finishOpenNotice still skips showPointsCount for a null reward but still shows the completion toast. I am only renaming calls and adding casts, not touching those rules.

Other places need a check. The repository implementing ValviZoModel probably already exposes the fetch names, but I still need to confirm it. Any other ValviZoView implementer, and anything still importing valvizo.ValviZoView, needs a look. ValviZoContract's method names already match what the presenter overrides.

A test with fake view and model should pin down the following:
- A first page of goods goes to showGoodsList, and an empty first page goes to showEmptyGoods.
- A later page goes to appendGoodsList, and an empty later page goes to showGoodsLoaded.
- An empty or null month result yields showMonthSignCount(0, yearMonth), showMonthPoints(0) and a calendar built from the original dotted yearMonth.
- A non-empty month reports the day count and the summed points.
- updatePointsView calls showGoodsDetail with the goods id and the stored quantity only after loadValviZo has succeeded.
- A successful sign-in or open-notice task ends in refreshTaskDialog.